The task reference popup creates, shows and closes itself through calls with unclear names such as b.b_2, Y, t, M, G and r. No one can tell which builder options are set, or whether the close button really runs the dismiss override that stops audio. The popup should use the popup library's readable builder and lifecycle calls, with behaviour kept the same: not destroyed on dismiss, and playback stopped on close.

Right now show() chains b.b_2(context).Y(false).t(...).M(). onCreate() calls super.G(). The close listener calls r(), and the dismiss() override calls super.r() and then stops MusicPlayer. With those names I can't check that Y(false) means "don't destroy on dismiss", that G() is the base onCreate, or that r() from the click listener reaches my dismiss() override. The comment says it stops playback, but the bare call doesn't show it. I'll switch to XPopup.Builder with isDestroyOnDismiss(false), asCustom and show(). I'll use super.onCreate() and super.dismiss(). The listener will call dismiss() by name so it clearly goes through the override.

I'm not adding a separate stop hook on the click. Keeping a single path through dismiss() means outside taps and back presses probably stop audio too, and the override already exists. The other popups in the project should get the same treatment so the builder calls stay consistent. A test should check three things: tapping close stops MusicPlayer, the popup can be reshown after dismissing because it isn't destroyed, and with a null task only the close button is wired.